The Javadoc comments on the tests in PaletteTest start with "Job 14:", "Job 15:" and "Job 16:". These numbers mean nothing to anyone reading the test file. The comments should just describe what each test checks, so the file reads cleanly without that internal numbering.

Three test methods in PaletteTest carry Javadoc that starts with a "Job N:" tag: glideUsesArgb8888, paletteRoundTripAndErrors and paletteTarget. The text after each tag already says what the test covers. For example, the first notes that the manifest's GlideModule makes Glide decode ARGB_8888. The "Job" numbering probably comes from some work list. It gives a reader no help, and it will mislead once that list is gone or renumbered.

The fix is to drop the "Job N:" prefix from each comment and capitalise the first word of what is left. I am not rewriting the descriptions, because they are accurate. None of this affects the test bodies or assertions, so behaviour stays exactly the same and no new test is needed. No other files are being touched, so I should not search the project for the same "Job" prefixes or strip any elsewhere.